Screens that launch the location picker and read its result, such as the home-settings fragment and the registration screen, pass extras using hand-typed string keys, including the misspelled "locaton_key". A typo on either side silently drops the data. Every caller should use one shared definition of each key, owned by the picker, so they cannot drift apart.

Right now MyHomeFragment puts the default location under "default_location" and the cached address under "CITY_KEY". It reads the chosen MyLocationInfo back with getSerializable("locaton_key"). The comment above that read already warns that the key must match what the location screen writes, and nothing enforces that. If the spelling differs, getSerializable returns null and the null check on mSelectedLocation quietly skips saveHomeAddress. RegisterActivity repeats the same "locaton_key" literal, and it also uses string literals for the skill screen's request and return keys. I'll make SelectLocationActivity the owner of DEFAULT_LOCATION, CITY_KEY and LOCATION_RESULT_KEY, and have callers reference them. SettingSkillActivity gets the same treatment for its skill keys.

The constant values have to stay exactly the current strings, misspelling included. Anything else still using a literal keeps working that way, and I should probably search for remaining literals. The RESULT_OK and null-extras checks stay as they are. A test should start the picker from the fragment, return a location under LOCATION_RESULT_KEY, and confirm saveHomeAddress runs.